When the home screen is destroyed and rebuilt by the system, for example after a configuration change or a process restore, the account tab and the found tab cannot be brought back. Android re-creates fragments by reflection through a no-argument constructor. These two fragments only offer a constructor that takes a Context, so restoring them fails. I want both tabs to come back intact when their host activity is recreated, with their views present, and I want a test that guards this behaviour.

THomeMainMeFragment and THomeMainFoundFragment both extend BaseFragment. Each declares only a constructor taking a Context, marked @SuppressLint("ValidFragment") to quiet the lint warning about it. That works while the app builds them itself. But when the FragmentManager restores saved state, it instantiates each fragment class through a public no-argument constructor. With none present, restoration probably throws an instantiation exception and the tab never reappears.

The lightest fix is to give each fragment a public empty constructor alongside the existing Context one, so current callers keep working. Rewriting them to drop the stored Context and rely on getActivity()/getContext() would be cleaner, but it touches more code. One thing still needs a look: how BaseFragment uses the Context passed to super(context). After a restore, that field is probably never set, so any code in these fragments that reads it before attach could hit null. I need to check that view setup uses the attached context or can survive this. The other fragments created with a Context are probably in the same situation and deserve the same review.

The test should build a plain FragmentActivity with Robolectric and set it up. It then adds both fragments to android.R.id.content with commitNow and calls recreate on the controller. Finally it asserts that views belonging to each fragment exist in the recreated activity: rl_container_info for the account tab and rv_datas for the found tab. That confirms both fragments were rebuilt by the framework and inflated their layouts, not merely that nothing crashed.